The method-call handler that serves the app's platform channels declares a local copy of the main activity's default index at the top of several dispatch branches, and nothing ever reads it. This dead code clutters an already long switch and suggests a dependency that does not exist. The handler should read cleanly, with unchanged channel behaviour.

AppChannelHandler dispatches on this.kind. Branches 0, 1, 2 and the default branch each assign MainActivity.DEFAULT_INDEX to a local defaultIndex. I still need to read each branch body in full to confirm the local really is unused in all four. Where the name is reused, each declaration sits in its own braced case block, so every copy is scoped to its branch and can be dropped on its own. The alternative the code hints at is hoisting one declaration above the switch. That would still leave an unused variable, so deleting all four is the right fix.

The value is a plain static field read with no side effects, so removing the reads changes no behaviour. The handler's rule that every path answers exactly once through success, error or notImplemented is untouched. MainActivity.DEFAULT_INDEX itself stays, because other code probably still uses it. A test only needs to confirm that each branch still answers as before, for example that case 1 still calls notImplemented when the method is not "open".